Exporting a video can silently produce a broken or missing file. If copying the bytes into the MediaStore download entry fails, the error is swallowed: the export looks successful and leaves an empty or partial entry in Downloads. On the other save path, when the Files.copy branch isn't taken, nothing is copied, yet the downloaded source file is still deleted, so the video is lost. Copy failures should be reported to the caller, no partial entry should remain, and the source file should always be copied before it is deleted.

Today `writeFileToUri` wraps two steps in one try. The first copies the file into the MediaStore row. The second reopens the row in "rw" mode and stamps EXIF dates. The catch ignores every exception from both. A failed copy therefore looks the same as a failed metadata stamp. The caller in the Downloads path then clears IS_PENDING and publishes the row as if it held a complete video. Separately, the copy-to-`destinationFile` step only runs `Files.copy` inside an if with no else. When that condition is false, `sourceFile.delete()` still runs with nothing copied.

I want to keep the lenient behaviour for metadata, because a missing date is harmless once the bytes are written. A copy failure is different. I'll set a local `written` flag after the copy block and rethrow from the catch only when it is still false. This keeps the single try, with its comment narrowed to metadata failures, and I don't need to split the function into two separately caught blocks. In the MediaStore caller I'll catch around `writeFileToUri`, delete the inserted uri so no pending or partial entry stays behind, and rethrow. For the other path I'll add an else that uses Kotlin's `copyTo` with overwrite enabled, which matches `REPLACE_EXISTING`.

Callers further up probably need a look, since export can now throw where it didn't before. Tests should cover three things. A failing write must propagate and remove the MediaStore row. A failing EXIF step must still leave the row and its bytes. In the fallback branch, the destination must exist with the source's contents before the source is deleted.